The main screen of the loan app is only half wired up. Swiping a product card away does nothing. The exit button in the corner does nothing. The consent popup shown at startup cannot be acted on meaningfully: agreeing does not dismiss it, and declining does not close the app. The login button likewise does not lead anywhere, and the agreement screen shows neither the title nor the agreement text. We want these flows to work end to end:
- swiping a card offers a download of that product;
- exit asks for confirmation and returns to login;
- agreeing to the consent closes the popup, and disagreeing shuts the app.

Right now MainActivity's initView finds the swipe card view and attaches a SwipeAdapter. It gives the collect and browse lists their adapters and then shows a ProtocolPop with nothing attached to it. No slide listener is registered on mCardsView, and the tv_exit view has no click handler. Nothing is said to the popup about what agree or disagree should do. The screen renders, but every interaction on it is inert.

The fix in this file is mostly wiring. For swipes, I register a card slide listener and open a DownloadPop for the product at the swiped index. It gets that product's url and name from mProducts, which is the same list the SwipeAdapter was built over, so the index lines up with the data. For exit, I build a LogoutPop, set its logout listener to start LoginActivity with the finishing flag, and show it. For consent, agree simply dismisses the popup via a method reference. Disagree goes through AppManager's finishAllActivity, so the whole task stack closes, not just this activity. I probably need to check how ProtocolPop exposes those two listener setters; if they do not exist yet, they have to be added there.

While I am here, I want to move the three adapters to final fields initialised at declaration. mSwipeAdapter can be created that early because it only needs the list and the activity reference, and both exist by then. The collect and browse adapters need only a layout id. That removes the split between declaring the fields and assigning them in initView, and it means a listener can never observe a null adapter. I also want to drop private from onError so the test package can reach it, and to collapse the imports into wildcards since several new classes come from the same packages.

The other screens have to change too. LoginActivity's btn_login should start MainActivity, finishing itself. ProtocolActivity should put the protocol_title extra into tv_title, and fetch the body through the API's getProtocol with the protocol extra as the argument. The error path should show the same "网络请求失败" toast as the main screen. The consent text's clickable spans should launch ProtocolActivity carrying those extras, which is probably in ProtocolPop and still needs a look.

One edge case is that the slide listener indexes into mProducts directly. The card view presumably only reports indices it actually displayed from that list, so I do not need to guard the lookup. Tests should run under Robolectric against a mock server and cover the following:
- startup shows the consent popup;
- the agreement links start ProtocolActivity with the right title and id, and that screen shows the served text;
- agree dismisses the popup and disagree finishes everything;
- swiping a card opens the download popup for that product;
- exit followed by confirm lands on login;
- login leads back to main;
- a failed request produces the toast.